The link-device-or-app base activity is out of step with the rest of the rewards screens. It is typed against GagScreenPresenter.View2, its presenter and UI getters return nullable types, and it injects itself through Navigator.getComponent(). It should use the presenter's View contract, return non-null values and be injected through the rewards component, as the sibling rewards activities are. The aim is that these screens build and get their dependencies consistently.

Right now ActiveRewardsLinkDeviceOrAppBaseActivity extends PresentedActivity typed on GagScreenPresenter.View2 and also implements that interface. bindContent injects through Navigator.getComponent().injectLinkDeviceOrApp(this). getPresenter() and getUi() declare nullable returns even though they hand back the injected presenter field and the activity itself. Other rewards activities such as RouletteSpinCoinsRewardActivity2 are moving to the View contract and already inject via eventTracker.rewardsProvider.inject(this). This screen should follow that same pattern instead of keeping its own Navigator-based path.

I'll switch the generic argument, the implemented interface and getUi's return type to GagScreenPresenter.View. I'll make both getters non-null, since neither can really return null once injection has run, and call eventTracker.rewardsProvider.inject(this) in bindContent. That call assumes eventTracker is reachable here and that the rewards provider exposes an inject overload for this activity type, so I still need to check both. If View's methods differ from View2's, subclasses may need their overrides renamed, so the concrete link-device and link-app activities need a look too. A test should confirm that bindContent fills in activeRewardsLinkDeviceOrAppActivityPresenter and that getUi() returns the activity.